Several classes, including AlertDialogHelper, read a dispatch argument from kotlinx.coroutines internal flow classes (FlowKt__ReduceKt$fold$1 and its reduce counterpart). That ties them to library internals that are not public API. They should build and route calls without depending on those classes.

Right now AlertDialogHelper.onMessageAccepted builds its args array from the serializer and code, reads byteKey from ByteArrayKeySource.key(), and takes foldKey from FlowKt__ReduceKt$fold$1.IconCompatParcelizer(). It then passes foldKey into dispatch next to the fixed 1291180932 and -1291180931 keys. The method name on that coroutines class is unclear, and the class is internal to the library, so any coroutines upgrade could break the build. The same pattern shows up in PositiveClickListener, ViewCreator, AlertBannerBinding, GoalEditBinding, VoucherClickAction, and in the reduce$2$emit$1 callers: QrPaymentCallback, PrefetchesFactory, ProxyOverrideClickListener and BackToSafetyClickListener. I'll change all of them together and drop the imports.

I'm replacing the call with a literal 0 instead of routing through another key source. foldKey looks like an extra seed, and the other keys and the args array stay as they are. I still need to check that dispatch doesn't branch on that slot in a way that 0 would change. A test should confirm that onMessageAccepted and the accept-button path still deliver the serializer and code to the same target.